The refund screen, where a customer picks items and asks for their money back, still calls the order API's refund-amount and refund-submit endpoints over plain HTTP. The app's API calls should all go over HTTPS, so these two requests need to be brought in line.

Right now `couponMoneyIsReduce` builds its `RequestParams` with a hard-coded `http://` URL for `Order/refundAmount`. That call works out how much the coupon takes off the refund. The submit path posts to `Order/refundOrder_New` with `types` set to "1", and its URL also starts with `http://`. The sibling refund activity and the order-list fragments carry the same pattern for their own endpoints. Other hard-coded `http://` strings elsewhere in the project probably need a look as well.

The code suggests pulling the base URL into one shared constant. But every caller writes the full literal inline, so moving them all is a wider refactor than this needs. I only change the scheme to `https://` and leave host, path and body parameters as they are. The `amount_seq` guard, `order_id`, the goods-id list and the early return on an empty selection stay the same. Most of the risk is on the server side: these exact paths must answer over HTTPS. A test should check that both requests go out on `https` and that both the refund amount and the submit still succeed.